The domain switch test covers the test-domain switches from start to finish, but nothing checks the plain switches on the special switches page. That page is reached from the same switches page, and its upload timeout choice should be stored and shown again when the page reopens. Today a regression there would go unnoticed. I want the existing end-to-end test extended so that it opens the special switches page, changes the upload timeout from its default to two minutes, and confirms the choice is saved and still selected when the page is opened again.

Right now DomainSwitchJobTest starts the app and reaches the switches page. From there it opens DomainSwitchesActivity and turns the test domains on. It checks the stored switches and the rewritten request host, then rebuilds the domain page and asserts that the user_testaddress row is still checked. The special switches page hangs off the same page, but no test touches it. A plain switch, one that only stores a value and restores it, has no coverage.

I'd rather extend this test than write a separate one, because it already does the hard part of reaching `page`. I click the view named person_center_test_special_switches and use the existing `open` helper to follow the started intent. Then I assert that the result is a SpecialSwitchesActivity. Before changing anything, I check that the default radio button rb_upload_aifile_timeout30 is checked, so the later check actually shows a change. Next I click rb_upload_aifile_timeout2 and read upload_ai_timeout_setting through AdPrivacyPreferenceTools.getIntValue with a default of 0. My expectation is that the two-minute option stores 1, but I still need to confirm that against the activity's mapping from option to value. Finally I finish the activity, build a fresh SpecialSwitchesActivity with Robolectric, and assert that rb_upload_aifile_timeout2 is checked.

The test needs imports for assertEquals and RadioButton, because AppStart.find returns a plain view that I cast. I'll also add one clause to the class comment describing the plain switch. Together the assertions pin down three things: the default selection, the stored integer, and the restored selection on a new instance, not just state left over in the same activity. That last case is why I rebuild the activity instead of reusing the finished one.